When the wake word list is flat (no groups), choosing a type "1" wake word saves it doubled twice over, because the list entry already holds the doubled word. Separately, the custom wake word count is not reset when the list is reloaded, so it goes stale. Selection should save the correct word, and the count should stay accurate across reloads.

In the item click handler, when the user picks a new position, I read the bean's wake word and, for type "1", save name + name through saveVBOXWake. That matches the doubled names kept in wakeWordNames when the beans come from grouped data. But when wakeUpWordGroups is empty, the beans come from a flat list whose words are already doubled. Doubling again stores a quadrupled string that matches nothing. So I double only when wakeUpWordGroups.size() != 0 and otherwise save the name as it is. I keep this as one guard at the save site. Changing how flat beans are built would also affect what the list displays. I need to check that the grouped path still fills wakeUpWordGroups before the click can fire.

In the reload path I already clear wakeUpWordGroups, wakeWordNames and wakeWordBeans, but customWakeWordCount is left as it was. It probably gets incremented while the list is rebuilt, so each refresh would inflate it. I reset it to 0 alongside the other clears. A test should check two things. Selecting a type "1" word saves the single-doubled string in both grouped and flat modes. Reloading twice leaves customWakeWordCount equal to the number of custom words, not double that.